View-binding code in this module looks up view ids through `R.ViewIds` (for example `bt_back_to_login` and `bt_try_again`) instead of the standard `R.id` class. The references should point at `R.id`, so the bindings match the generated resource class and the module compiles consistently.

Right now the forgot-password notification binding finds its two required buttons with `Utils.findRequiredView(source, R.ViewIds.bt_back_to_login, ...)` and `R.ViewIds.bt_try_again`. It then attaches debouncing click listeners that call `onPressedBackLogin` and `onPressedTryAgain`. Android's generated resource class exposes view ids under `R.id`, and the rest of the codebase is moving to that name as well. That includes the fragment's `@OnClick` annotations, the generated `BaseFragmentForgotSuccessBinding`, and other dialogs and activities. A binding left on `ViewIds` would be out of step with those and probably would not resolve.

The fix is a pure rename of the qualifier. The id names and the description strings stay as they are, and so does the listener wiring. I'm not changing behaviour or introducing an alias class. The annotation side and the binding side have to agree, so the fragment and every other `_ViewBinding` get the same treatment. That includes the holder that imports `R.ViewIds` directly, which needs its import switched to `R.id`. A test should inflate the layout, bind the fragment, and check that both buttons are found and that taps reach the right handlers.